Intent extra keys such as the fragment index and image position are typed out as raw "com.nostra13.example.universalimageloader..." strings wherever an activity is launched or reads its extras. A single typo would silently break navigation. The keys should come from one shared definition that every sender and receiver uses.

SimpleImageActivity2 reads its fragment index with getIntExtra, using the literal "com.nostra13.example.universalimageloader.FRAGMENT_INDEX2" and a default of 0. Senders in HomeActivity and AbsListViewBaseFragment write that extra with their own copy of the same literal: 2 from HomeActivity, 5 from startImagePagerActivity2. If the two copies drift apart, the read falls back to 0. That still selects the grid, because anything but 5 does, so the failure shows up only when the pager should open. Nothing flags it. The cause is that every key lives as its own copy at each call site.

I'm moving the keys into a nested Extra class in com.eltarel.mdesigns.Constants and pointing every reader and writer at it. That covers FRAGMENT_INDEX, FRAGMENT_INDEX1 and FRAGMENT_INDEX2, plus IMAGE_POSITION, IMAGE_POSITION1 and IMAGE_POSITION2. I'm keeping the existing string values so behaviour doesn't change. Whether the pager fragments read the IMAGE_POSITION extras from their own literals still needs a look. A test should check that launching with FRAGMENT_INDEX2 set to 5 shows the pager, and that 2 or a missing extra shows the grid.